The avatar load in the M-Pesa tab fragment chains calls with unclear, unreadable method and type names, so nobody can tell at a glance what options the request sets. Rewrite it in the standard, readable Glide request vocabulary, matching the other avatar screens. Behaviour must stay identical: the same circle crop, error and placeholder image, disk caching, version-based cache key, and leaving the view alone when the avatar is null.

Today `MpesaTabFragment` builds the request through `BongaGlide.with(...)` and calls that are impossible to read. It uses single-character methods for the URL and for a `uff7d` key wrapping `String.valueOf(avatar.version)`. It lazily fills a static `uff29.ˊ` options object and applies it. It passes 2131230843 twice with a `u2113.ˏ` constant between them, then targets `avatarImageView`. The request builder type `xt` is just as opaque. To keep behaviour I have to map each call to its Glide meaning. The string URL goes to `load`, the key wrapper to `signature` with an `ObjectKey`, and the cached options to `RequestOptions.circleCropTransform()`. The int calls become `error` and `placeholder`, the constant becomes `DiskCacheStrategy.RESOURCE`, and the target call becomes `into`. `GroupChatDetailActivity`, `ProfileActivity` and `ContactAdapter` follow the same mapping, so I keep them consistent.

This only chains cleanly if the named builder's `load` overloads return the typed builder, not `Object`. So the builder class passes its type parameter to its base and gains narrowed return types, and its `clone` drops the checked exception. I drop the hand-rolled static options cache. `circleCropTransform()` probably caches its own instance, but that still needs a look, as does the existing comment about sharing. The version must still reach the key as text, so version 3 keys as "3". A null avatar must still skip loading entirely. A test should pin the circle crop, the shared error and placeholder resource, RESOURCE disk caching, and the signature string.